On the comparison screen where data points are chosen, the Check all control reacts to a tap before any section has been picked. Nothing is listed to check, yet its label flips. Until a section is chosen, a tap in that spot should reach the section list, and Check all should keep reading "Check all". A test should hold this in place.

Right now the Check all button on ComparisonSelectDataPointFragment can take a tap while the section list is still the only thing on offer. The fix itself probably belongs in the fragment's layout or its visibility handling. This test pins what the user sees. I don't want to call performClick on the button, because that skips hit-testing. It would pass or fail no matter which view actually sits on top at that spot. Instead I find the button's centre with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP through the decor view, the way a real tap arrives. Then I idle the main looper and check that fragment_comparisonselectdatapoint_checkall_textview still reads "Check all".

One guard matters. If the button has zero width, the tap point would be meaningless and the test would pass for the wrong reason. So I first assert that getWidth() is greater than zero. I place the check right after the section rows "Economy" and "People" are confirmed, and before the part of the test that picks a section. I still need to check whether the tap can land on a section row and select it, since that could change what the later steps assume about when the data point list learns of its rows.